GameCanvas still refers to actors and sprites through member names that no longer match the classes it uses. The tutorial steps, script actions 7 and 8 and the badge/reset handling read and write fields and call methods under outdated names. Several comments also describe the wrong thing, for example a "move" that is really a stat change, or bit 1 where bit 0 is set. GameCanvas should compile against the current actor, sprite and sprite-sheet members, and its comments should say accurately what each call does. Behaviour must stay exactly as it is.

Today this code in GameCanvas talks to its actors in an older vocabulary. Examples are actors[0].enabled, flags, sprites[0], state, mode, x and y, pendingMoves, setTarget, loadPart, moveBy, setAnimation and setDelay. For sprites it uses animation, frame, variant, setAnimation and isAnimationDone. The model sheet is handled through variant and configure. The unit class now uses active, behaviorFlags, parts, animId, extraB, posX and posY, pathLength, setPartAnim, createPart, adjustStat, setMode and setKind. Sprites expose sequence, frameIndex, paletteIndex, setSequence and isAtEnd, and the sheet has currentPalette, cacheFrames and build. The unit class already calls setSequence, adjustStat and setPartAnim on itself and its parts, so the naming there is settled. GameCanvas has to follow it, not the other way round.

The cause is a rename that has not reached this file. In the tutorial update, the gate is updateActors(false) and the slot comes from pickTaskIndex(). Those become updateCamera(false) and findNearestSlot(), whose meaning is clearer from their names. I keep every value, condition and ordering the same. The animation chain 16, 71, 61, 58 still waits for the current sequence to reach its end before each change after the first. The frameTable bytes are still the actor index and the picked sprite's palette index. Action 7 still copies that palette onto the model sheet and both parts of actor 2 before cacheFrames(currentPalette, 0, -1, -1) and build().

I could leave thin aliases on the unit and sprite classes so the old names keep working, but that keeps two vocabularies alive. The sheet's cacheFrames signature already takes a palette, a frame range and a slot, so it fits the configure call directly. Renaming at the call sites is the smaller and more honest fix.

A few spots need care, because the rename exposes what the old names hid. moveBy(5, -1000) is really adjustStat(5, -1000), which lowers stat 5 of actor 0 by 1000. It does not offset a position, so the comment must change. The flags |= 1 line sets bit 0, not bit 1. The old animation and delay on actor 0 are really setMode(77) and setKind(35). Actor 4's "mode" of 1 or 3 is really extraB. The meaning of extraB is unclear, so the comments will just name the field and value. focusSprite.sprites[0].layer becomes parts[0].scratchY. That name is unclear too, so I keep the value 15 and avoid claiming more about it than that it was the layer slot before. The doc comments that mention focusSprite.type and gauge.x also move to unitType and fixedX.

Other pieces move in the same step. The unit class now calls GameCanvas.randomRange, GameCanvas.handleEvent, GameCanvas.mode2 and GameCanvas.storyProgress. GameCanvas probably needs to provide or rename those, and I still need to check that in the rest of the file. The sheet gains build(), plus the cacheable flag and the changed screen bounds. Callers that relied on the old draw clip probably need a look as well.

For testing, the main check is that the whole project compiles with no leftover old names. After that, I want a tutorial run that confirms a few things. A pick in step 1 stores the actor index and palette index in frameTable row 0. Step 9 fills row 1 only after action 7 has run. Action 7 falls back to scene 0 with extraB 1 when actor 2's animId is not 1. Action 8 leaves actor 0's stat 5 lower by 1000 and puts actor 4 at focusSprite's position.